On the side stretch-draw detail screen, several things misbehave. If the basic info never loaded, tapping the staff row can crash. When a rejection is submitted, the reject_img list can hold leftover or duplicated photo and video URLs from earlier attempts. It can also be left out even though URLs were collected. When the basic-info or detail-info request fails, the page stays stuck on its loading spinner. It should show a failed state instead. Auditors need this screen to hold up when loads fail and to send accurate rejection attachments.

Tapping side_record_ll_staff calls mSideBasicInfo.getLink() with no null check. mSideBasicInfo is only set when the basic-info request succeeds, so a tap before that or after a failure throws a null pointer exception. I'll guard the field and treat a null link like an empty one. The dialog then just doesn't open. Load handling is similar. For both the basic-info and the SIDE_DETAIL_INFO responses, nothing happens when the success condition is false. The comment even admits the layout stays loading. I'll add else branches that set mStatusLayout to LayoutStatus.LOAD_FAILED, and reword that comment to match.

The reject_img bug has two causes. First, the code calls mPhotoAttachment.addAll(mVideoAttachment), which changes the photo list in place. A second submit therefore sends the video URLs twice. Second, it only adds the param when mAttachment, from the most recent upload, is non-empty. That has nothing to do with what was actually collected. I'll build a fresh list that holds the photos first and then the videos. That keeps the documented order and leaves mPhotoAttachment alone. I'll only send reject_img when that list isn't empty. I could clear the lists after each send instead, but then a retry after a network failure would lose the URLs.

The upload callback's else branch goes straight to loadData(API.AUDIT_SIDE, true). That path presumably means nothing needed uploading. Old attachment URLs could still be sitting in the lists there, so I'll reset mPhotoAttachment and mVideoAttachment to new lists before calling. I still need to check that nothing else relies on those lists staying filled afterwards.

Tests should cover these cases. Tapping the staff row with null basic info must not crash. Repeated reject submits must send an identical reject_img, photos before videos. reject_img must be omitted when both lists are empty. Either info request failing must show LOAD_FAILED.